The subject sync task still treats its time bounds and export timestamp as kotlinx.datetime.Instant. The rest of the sync code works with a different instant type, lr.s_2. Because of this mismatch, range-based syncs (kinds 10 to 15) and the export path (kind 0) either fail to type-check or fail their casts when the stored values reach the column adapters. The task should accept and carry the instant type the adapters and callers already use, so that range queries bind their from/to bounds and exports stamp records without errors.

Right now the secondary constructor takes from and to as kotlinx.datetime.Instant and forwards them to the primary constructor swapped, so second holds to and third holds from. The bind step for kinds 10 to 13, 14 and 15 casts third and second back to kotlinx.datetime.Instant. It then passes them to columnAdapter.a on the TableAdapter, RangeAdapter or IntervalAdapter respectively. Kind 0 likewise casts third to kotlinx.datetime.Instant as the export timestamp. The adapters' a function, and probably the callers that build these tasks, expect lr.s_2, whose name doesn't explain what it is. The kotlinx type in the signature and the casts is the source of the mismatch.

The fix is to use lr.s_2 consistently: in the constructor's from and to parameters, in the kind 0 timestamp cast, and in all six range-bind casts. I could convert between the two instant types at the boundary instead. That would add a conversion step and precision questions for no benefit, because the values are only stored and handed straight to adapters that already speak lr.s_2. I keep the from/to swap exactly as it is. The doc comment still describes it correctly: index 0 gets third (from) and index 1 gets second (to), so the statement receives (from, to).

Other places still need a look. Callers that construct SubjectSyncTask with kotlinx instants must now pass lr.s_2. The RecordExporter path in kind 0 should receive a timestamp of the same type. Since the fields are untyped and read through casts, any call site I miss would only fail at runtime, so I want to find every construction site. A test should build a task for each of kinds 10, 14 and 15 with distinct from and to values. It should check that index 0 binds from and index 1 binds to through the matching adapter. It should also check that a kind 0 export runs without a cast failure.